The login journey event sender no longer compiles against the shared reporting and logging pieces. The event-report use case is now called through an explicit method. The journey ID store takes the journey positionally. The global logger is reached through its instance. The login event has to keep being sent, and failures logged, as before.

Right now, SendLoginJourneyEventUseCase invokes submitEventReportUseCase as if it were a function. It passes a map with the journey type, auth type, email, success flag, twoFA flag and a journeyId. The journeyId comes from journeyIdStore.getOrCreateJourneyId with a named journey argument. On failure it logs through GlobalLogger used directly as the logger object. Elsewhere in the codebase the logger is now reached as GlobalLogger.instance, and other code uses that form too. The report use case and the journey store probably changed shape in the same way. I switch the call to submit(...), pass Journey.LOGIN positionally and log via GlobalLogger.instance. I'd rather adapt this caller than add invoke operators or compatibility shims to the shared types, which would keep two styles alive.

The map keys and values stay identical. journeyId and webUserId are still read inside the launched coroutine, not at invoke time, so that comment stays valid. The runCatching/onFailure wrapping stays too. A test should check that the submitted map still holds "journey::login", "email" and the flags. It should also check that an exception from submit is logged at ERROR with the same message rather than propagated.